In the notification setup code, the local variable holding the "action_quick" broadcast intent is named qqIntent. That name says nothing about what the intent does and reads as if it belongs to some unrelated feature, which confuses anyone wiring up the notification buttons. Please give it a name that matches the action it broadcasts, so the code that builds the click handlers is easier to read and maintain. The notification's behaviour must stay exactly the same.

The method builds several broadcast intents, one per action string: "action_start_home", "action_open_lighting", "action_quick", "action_clean", "action_wx" and "action_video". Each one except cleanIntent and wxIntent then gets attached to a view in bigView through PendingIntent.getBroadcast. Most variable names follow their action strings, like homeIntent, lightingIntent, cleanIntent and videoIntent. The "action_quick" intent is the odd one out, called qqIntent. Where that name came from is unclear, and it hides which action the lay_joy and lay_me buttons actually send.

The fix is to rename qqIntent to quickIntent, matching "action_quick" and the other names. It is a local variable, so the only references are its declaration and the two setOnClickPendingIntent calls for R.id.lay_joy and R.id.lay_me. Those three places are all that needs to change. I am not touching the action string, the request codes or the flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), because any of them would change which PendingIntent the system matches or updates. wxIntent has a name that is also short and unclear, but I will leave it alone so this stays a single rename.

Nothing outside the method can see the variable, so no other file needs updating. It is still worth a quick search to confirm nothing like a comment or log refers to "qqIntent" by name. The runtime result is identical, because the same intent object with the same action and request code 2 is bound to the same two views. A test would only need to check that tapping lay_joy and lay_me still sends "action_quick". Compiling the project is the real check that every reference got the new name.